The settings helper exposes the single "is_m3u" flag under about a dozen names, including isEpgDisabled, isAdultFilterOn and isPlaylistMode. It does the same for other keys such as the server URL, username, update period and live sort order. Readers of the live screens cannot tell that "EPG disabled" really means "the open playlist is M3U". The names also suggest separate settings that do not exist. Each stored value should be read and written through one accessor whose name says what the key holds. Behaviour must stay exactly the same for both M3U and Xtream playlists.

The class here implements PasswordCallback and handles what happens after a locked channel's password is accepted, across four live screens: the mobile channel screen, the mobile live screen, the live screen and the live channel screen. Its name is unclear for what it does, but that is not my concern now. In each branch it plays or selects the channel. It then checks settings.isEpgDisabled() or prefs.isEpgDisabled(). When that is false, it removes the pending stream-load task from the handler and starts the EPG loader or stream load. When it is true, it clears the guide with showEpgList(null) or setEpgList(null).

In the preferences helper, isEpgDisabled() simply returns isM3uPlaylist(), which reads the "is_m3u" boolean. So does isM3u, isAdultFilterOn, isPlaylistMode, isPreviewDisabled and several others. The guide is skipped because M3U playlists have no Xtream EPG, not because of any separate user setting. The alias name hides that, and the other aliases make it look as if adult filtering or a "database mode" were distinct switches. I want to delete every alias and keep one accessor per key, so the name at each call site tells the reader which key it depends on.

I could keep isEpgDisabled as the canonical name, because it describes the effect at these call sites. But the same flag also drives channel queries in the category and list handlers, where "EPG disabled" would be misleading. isM3uPlaylist is already the method that actually reads the key, so I keep it. The same rule applies to the other groups. getLiveOrder replaces getSortOrder, getSortMode, getOrder and getLiveSort. getServerUrl replaces getHost and getBaseUrl. getUsername replaces getUserName. getUpdateInterval now reads "update_period" directly instead of going through getAutoUpdate.

In this class the change is a name swap at every isEpgDisabled check. I have to keep each condition's polarity exactly as it is. The mobile channel screen tests the negated form and the other screens test the positive form, with the branches the other way round. The comments here describe some odd index and stream-id handling in individual cases, such as case 1 replaying the entry at channelIndex. That is out of scope, and I leave those lines alone apart from the condition.

Removing the aliases breaks every caller still using them. Beyond this class, the category click handler and channel list handler need isM3uPlaylist and getLiveOrder. They also need the renamed favourite and locked-channel setters, the category and channel position getters, getLiveCategories and getCustomGroupNames. Other screens probably call getHost, getUserName, getSortOrder, isAdultFilterOn and the rest, so I still need to search the whole project for each removed name until it compiles cleanly. I also need to check that no caller relied on an alias that did not just forward, for example one reading a different key. The class comment about several names per value goes away too.

A test should pin down that behaviour is unchanged. For each screen and each password action, with "is_m3u" set to true, the guide list is cleared with null and no EPG or stream load starts. With "is_m3u" set to false, the pending stream-load callback is removed and the loader starts for the expected stream id. A second check should confirm that the renamed sort-order and update-interval readers return the stored "live_order" and "update_period" values, with their defaults of 0 when the keys are absent.